In the create-account presenter, the method that handles a bad-request error body uses local variables named `mJson` and `mError`. The `m` prefix marks member fields in this codebase, so the names mislead readers. `mError` also holds the raw response body text, not an error object. The locals should be renamed to describe what they hold. Behaviour must not change.

`handleBadRequestErrorBody` reads the HTTP error body into a String. If that read throws an IOException, it logs and shows the generic error. If the body is non-null, it parses it with a JsonParser, maps it to a TTResponse with Gson, and checks whether the message contains "UserNameAlreadyExistsException" to pick the duplicated-email error. The locals `mJson` and `mError` look like fields because of the member-prefix convention, and `mError` really holds the body string. I'll rename them to `json` and `errorBody`, which say what each value is. This matches the cleanup going on elsewhere, such as `msAccountType` becoming `accountType`.

This is a pure rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. The null check, the parse and the message check all stay the same. A test should pin down behaviour rather than names: a body whose message contains the duplicate-user marker must map to DUPLICATED_EMAIL_ERROR, and an unreadable body must map to GENERIC_ERROR.